This activity, which handles Alipay account authorisation and account binding, writes its debug logs through a utility helper with an unclear name, `k0`, and a one-letter method. Nobody reading the code can tell what kind of call it is or what log level it uses. This makes the binding flow harder to follow and to debug when authorisation or the bind request fails. The logging should go through the utility library's readable, named logger at debug level. The messages should stay the same, and the auth and binding behaviour should not change. Other screens that log the same way need the same cleanup.

Today the activity logs at six places through `k0.o(...)`. These are the Alipay `OpenAuthTask` callback, where it logs the result code, memo and bundle and then the handler; the bind response, where it logs the `passed` flag; the `onFailure` of the bind request; and `handleMessage`, which logs the same "接收到" text once on entry and again when `msg.what == 1`. The name `k0` and its method `o` are unclear. Judging by how they are used, they are probably the debug-level call of the blankj logging utility. The readable equivalent in the same package is `LogUtils.d`. So I switch the import from `k0` to `LogUtils` and make each call `LogUtils.d`, keeping the message strings exactly as they are.

I considered a different level or wrapping these in a project-specific logger. Matching the existing debug level keeps log output comparable, and using the library's public class avoids adding anything new. The same swap is going on across other screens. There, `k0.l` becomes `LogUtils.i`, so I map by method and not blindly to `d`. Some files already import a project-level class also called `LogUtils`, with methods like `logWithFileInfo`. Those files need the fully qualified `com.blankj.utilcode.util.LogUtils` to avoid a name clash. This file has no such import, so the short name is fine here.

Nothing else in the flow changes. `authCode` still falls back to "" when `auth_code` is missing. `mHandler.sendEmptyMessage(1)` still starts binding on the main looper. `handleMessage` still returns true for every message. I'm deliberately not touching the duplicated log line in `handleMessage`, to keep this a pure rename. The checks are that the project compiles with no remaining `k0` references, and that an Alipay auth round trip still reaches `bindThirdpartyAccount` with the received code. A failed bind should still show the "请求失败，请重试" toast and hide the progress indicator.